Code that reads entries from the role resource image lists (heads, hair, make-up, decoration and so on) still casts every retrieved element to ImageMessage, and in places casts indices to byte. These casts are redundant noise that hides what the code does and makes the delete-head path in CusPopuwindow harder to read. They should go, with behaviour unchanged.

In CusPopuwindow's long-click delete path, rl is already usable as an ImageMessage. Yet each access (getHeadResourceMessage, getSaveType, getImgPhoneId) wraps it in an explicit cast. The same pattern appears across the project wherever elements come out of get_imageMessageList_Head, get_imageMessageList_Hairdo, get_imageMessageList_MakeUp and similar lists. That suggests these lists are probably typed so that get returns ImageMessage directly, which makes the casts redundant. I still need to confirm how rl is declared here and that the getters really return a typed list.

I'll drop the casts in place rather than introduce a helper, since the calls themselves are fine. The logic stays the same: only save type "1" is deletable, and the UserHead still gets the phone id, isDel 1 and the save type. Elsewhere, the (byte) casts on indices being assigned to fields such as lastDecorationIndex and the Util._RESOURCE_* fields should be removed too. That compiles if the indices are already byte or the fields are wider than byte, so I must check their types. If the indices are already byte, removing the casts changes no value, so behaviour is unchanged. A test should check that long-press deletion of a type-"1" head still removes it from the shared list and marks it deleted in the database, and that other types still send 2015.